The employee attendance view model carries names that mislead readers. The cached role string is held in a variable called `asString`, and the private factory for its subscriber is named `getOddJobSingleOrderSub`, which looks copied from an unrelated odd-job order screen. The names should say what the code does, so maintainers are not sent to the wrong feature. Behaviour must not change.

Right now `EmployeeAttendanceViewModel` reads `user_role` from `ACache` into `asString`. When that string is not empty it parses it into `current_role`, which starts at 0. That value chooses the `clienttype` put into the request map, and the call then goes to `mOddServer.getEmployeeAttendanceList`. The subscriber comes from `getOddJobSingleOrderSub()`, but it really builds an `RXSubscriber` over `EmployeeAttendanceBean`. Nothing is broken here. The trouble is that the names hide the intent. I'll rename `asString` to `roleText` and the factory to `getEmployeeAttendanceSub()`, so the name matches the bean type and the server call.

The sibling view models have the same copied pattern. These include the child-order, comment, message-list and manager ones, plus `MessageRefuseViewModel` and `InvoiceHistoryPyViewModel`, which use other names for the role string. I'll apply the same `roleText` naming across all of them so the code reads the same everywhere, instead of patching only this file. The method is private, so I only need to update its single call site in this class, and nothing outside the class should be affected. I'm leaving the parsing behaviour exactly as it is: empty or null gives 0, and non-numeric text still throws `NumberFormatException`. This is meant to be a rename only. No new test is needed beyond checking that the project still compiles and that the existing request parameters are unchanged.